When the translation list passed to DictionaryAdapter is shorter than the subtitle list, the rows past its end do not bind correctly. They keep whatever text and colours they held from an earlier binding, so the wrong sentence can appear. Each such row should show its own subtitle text, with the translation left empty.

In bindItem, the row count comes from primaryItems alone. The code calls secondaryItems.get(position) without checking the bounds. When the secondary list is shorter, that call throws an IndexOutOfBoundsException. The surrounding try catches it, and the holder is left with the content and colours of its previous binding. A recycled row can therefore show another cue's sentence. The existing comment says as much.

The fix I want is a bounds check. When position is past the end of secondaryItems, I use an empty SubtitleCue, so the loop over getTexts() builds an empty secondary string and binding runs to completion. I prefer this to widening the catch, because the primary text and the colours must still be set. I need to confirm that a new SubtitleCue returns an empty, non-null text list. I will also update the comment.

The test will build the adapter with two primary cues and one secondary cue. It checks that the second row shows "Goodbye." in tvItem, that the background colours stay the same as before, and that the click handling still works.